The flower double-hit button's popup shows the wrong number after "剩余鲜花 " instead of the remaining flower count. The flower-count scale-up after the fourth animation step also grows at the wrong rate. Both should match the intended display and animation.

When the popup is shown, a new MyPoppuWindow is created and `tvResidueFlowerCount` is set to "剩余鲜花 " followed by `m`. It is unclear what `m` holds, but it is not `residueFlowerCount`, which is the value the label should show. The fix is to build the string from `residueFlowerCount`. I still need to check whether `m` is used anywhere else. If it isn't, it can probably go later. A test should show the popup with a known `residueFlowerCount` and assert the label text.

In the animation update, once `curPlayTime >= 4`, `countScaleRatio` is 1.2f times (curPlayTime − 4) divided by 3. That reaches 1.2 after three steps past 4. Changing the divisor to 4 makes it reach 1.2 only after four steps, which probably fits the length of this phase better. I'll check how far `curPlayTime` goes so the final scale lands on 1.2 and doesn't overshoot. A test should pin the scale at the first and last steps of this phase.